SnmpMessage stores a version field and exposes getVersion(), but nothing reads it. The wire encoding already carries the version as its first element. The dead state should go, so the SNMP message class keeps only what callers actually need and the encoding stays the same.

Both SnmpMessage constructors copy the version into a private field. The building constructor takes it as a parameter, and the parsing constructor reads it from the first SnmpInteger element. The value already lives in the sequence as the first element, so the field and getVersion() only duplicate it. The same kind of duplication shows up in SnmpPdu's errorStatus and errorIndex and in SnmpInteger.longValue(), so I am trimming the unused accessors together. The constructor signatures stay as they are, and the elements still get added in the same order, so the encoded bytes should not change.

The parsing constructor still checks that the first element is an SnmpInteger and throws "Malformed SNMP message" otherwise. That validation must stay. Before deleting getVersion(), I still need to search the project for callers. A round-trip test should confirm that parse, then re-encode, gives the same bytes and that getCommunity() and the PDU still come back correctly.